Several repository and API files import RxJava's Single under an unclear alias, gg, so signatures read like gg<ApiResponse<String>>. That is confusing, and it is inconsistent with idiomatic Kotlin. Every file using the alias should refer to Single by its real name, so readers can see the return types at a glance. Behaviour must stay the same.

In OddsScheduleRepositoryImpl, io.reactivex.Single is imported as gg, and each of loadSchedule, publishViewpoint and loadCoinConfig declares gg<ApiResponse<...>>. The bodies delegate to OddsApi and chain onErrorResumeNext(SingleErrorHandler()). The alias has no technical purpose. Nothing visible in these files clashes with the name Single, so a plain import works. The same alias shows up in OddsScheduleRepository, OddsApi, GroupMatchApi, MatchRelateSourceImpl, MatchOddsApi, MatchOddsRepositoryImpl, LeagueViewpointRepository, TopicRepository and PostSourceImpl, and probably in other files too.

I'm dropping the alias and writing Single everywhere rather than adding a project-wide typealias. A typealias would only keep the indirection. Overrides have to match the interface types, and since both resolve to the same class the compiler accepts either spelling. Changing the interfaces and their implementations together keeps the code readable.

Before finishing, I still need a project-wide search for the remaining "Single as gg" imports and any leftover gg references. The method bodies, Retrofit annotations and error handlers stay as they are. A clean compile should be enough to show behaviour is unchanged. If existing tests cover these repositories, they should still pass without edits, since the runtime types are identical.